The result dialog and image preview dialog handlers in GetMathQuestionFromDb are cluttered with throwaway copies of the dialog and of the activity, plus an Activity cast, just so anonymous click listeners can use them. This is noisy and makes the handlers harder to read. I want the listeners to refer to the dialogs and finish the activity directly, with unchanged behaviour: OK and close still dismiss and finish, and the preview close still dismisses.

Today, before each setOnClickListener, the code copies dialog and nagDialog into final locals (db, db2, nagDialog2) and copies this into final Context locals (that, that2). Inside onClick it dismisses through the copy and calls ((Activity)that).finish(). This is the pre-Java-8 pattern for capturing locals in anonymous classes. The cast is pointless because the class already extends AppCompatActivity, and an anonymous View.OnClickListener can call finish() unqualified, since it resolves to the enclosing GetMathQuestionFromDb instance. So I drop the aliases, call dialog.dismiss() and nagDialog.dismiss() directly, and call finish() directly. That leaves the android.app.Activity import unused, so it goes too.

The one real constraint is capture: dialog and nagDialog must be final or effectively final in their methods. I still need to check that neither is reassigned after the listeners are created, and that the project compiles at a Java 8 or newer source level. Otherwise the compiler rejects it and the fix is to declare them final, not to bring the copies back. The call order in the OK handler stays the same: dismiss, finish, then build the intent to ShowDynamicTestResultDetail from v.getContext(). A test should pin down three things. OK dismisses the dialog, finishes the activity and launches the detail screen with the same score bundle. The close button dismisses and finishes. The preview close only dismisses.